BrowseContentView doesn't build or bind properly. Its ButterKnife annotations name no resource, so the arrow, the content group, the animation distance and the animation time have nothing to bind to. Its ViewCompat calls use unclear one-letter methods. It should bind the right views and values and use readable support-library calls, so the arrow animates and the content translates as documented.

Right now every field annotation in BrowseContentView (@BindView, @BindDimen, @BindInt) has no argument, so ButterKnife has no id or resource to resolve. The attach callback calls ViewCompat.y(v), and updateTranslation branches on ViewCompat.H(this). Both names are unclear and don't match the support-library API. I'll point each field at its resource. The arrow binds to R.id.browse_content_arrow and the root to R.id.browse_content_group. The distance comes from R.dimen.browse_content_animation_distance and the duration from android.R.integer.config_longAnimTime. That matches the values GroupedPostFirstPageViewHolder uses for its own arrow animation. For the calls, I'll use ViewCompat.requestApplyInsets on attach and ViewCompat.isLaidOut in updateTranslation, the same choices TopTabBarView and the view holder are getting.

The behaviour of updateTranslation stays as it is. When the view is laid out, the offset is clamped to getHeight() right away. Otherwise a TranslationRunnable is posted, and it reads the height only when it runs. A test should cover both branches: before layout it should post, and after layout it should clamp an offset larger than the height. It should also check that binding resolves all four fields.